Uploading a material through the project-material REST interface, for example from CAD, fails or misfiles it when the project has no matching directory yet. The directory created on the fly should be looked up for the calling user and placed correctly, so CAD uploads land in the project's material tree.

When the directory list comes back empty, uploadMaterial in RSProjectMaterial falls back to creating a custom directory. It fetches the project's "business" category instances with a null user. It then calls materialService.createCustomDirInst on the first one, passing 1 as the second argument. With a null user, getCategoryInstList probably returns nothing or the wrong set, so get(0) can fail. The value 1 also seems to put the new directory somewhere other than where the tree expects it.

I'll pass the userDTO that is already resolved in this method into getCategoryInstList instead of null. I'll change the second argument of createCustomDirInst from 1 to 0, which I take to mean a top-level or parent-less position. I still need to check what that parameter means. An empty category list would still throw. A test should upload a file like "site.dwg" for a fresh project, then query, download and export the tree and find it under the template name.